The group chat activity no longer builds. Its layouts were renamed: the header views, the join-room entry, the online user list and count, the guide flipper, the card, and the fields of the included queue-assistant header. Around it, the event bus helper, the threading helper, the page's view contract, the empty-view click callback, the verbose logger and a few singletons now use different names or packages. The page should compile against the current names and keep behaving as it does now: same header layout, same online-count rules, same guide rotation, same cleanup when it closes.

The activity wires a header, an online-user strip with a count badge, a rotating guide flipper and an optional queue-assistant header, all through the generated GroupChatActivityBinding. That binding now exposes groupChatOnLineUserList rather than the old Rv-suffixed field, and its included header is typed VeltaRiaViewChatHeaderBinding. So every reference to groupChatOnLineUserRv, groupChatOnLineUserNumTxt, groupChatOnLineHintVf, groupChatJoinRoomLl and groupChatCardView fails to resolve. The same goes for veltaRiaEnterRoomLl and veltaRiaMembersRv inside the header. The fix is mechanical: point each use at its new field name, which drops or replaces the type suffix or drops the veltaRia prefix.

I am not rewriting the logic around these views, because nothing is wrong with it except the names. The union branch counts room_users and shows the badge only when the count is above 5. The other branch uses member_cnt and shows it at 5 or more. Both switch to the 99-plus string above 99. The flipper starts only when there is more than one guide. onEnterRoomClick range-checks displayedChild against the guide list before indexing. A family group with no living room hides the join entry as INVISIBLE, not GONE. All of this should stay exactly as it is, so I touch only identifiers.

The non-view references need the same treatment. The view contract GroupChatView now lives in chat.view and extends BaseView<ActivityEvent>. Its show* defaults forward to the onGroupInfoLoaded and onVeltaRiaInfoLoaded callbacks the activity already implements. The bus moves from RxBusManager.registerEvent/unregisterEvent to EventBusHelper.register/unregister, and ThreadMode2 comes from threading. EmptyView's listener is now EmptyActionListener with onAction, which still just calls loadGroupInfo. Logger2.v becomes logVerboseLazy with the same lazy lambda. hasLivingQueueRoom must call isLiving() as a function now. GroupDetailMerger keeps its package and already merges the veltaRia info into the detail in place.

A few renames need more care than a rename. In onDestroy, AudioMessagePlayer's release goes to stopAudio. I should confirm that stopAudio frees what release used to, or the player may hold resources after the page closes. RoomState and StateFlags are reached through INSTANCE now. That probably means they became Java-style singletons or objects called in a form that still resolves from Kotlin; I need to check. The order of onDestroy stays the same: lottie stop, header adapter cleared, groupId reset, unregister, flipper stopped, audio, then state resets before super.

One edge worth checking: the header's setupHeader casts headerSpace's layout params to ConstraintLayout params. A renamed layout must keep that parent, or the cast throws. The per-member adapter now binds into avatarBorder instead of avatarView. That is a separate item layout change, but it shares the same rename pass and should be checked alongside.

For tests, I want the binding to inflate and bind without a missing-id failure, including the included header. The count rules should be pinned at their boundaries. In the union branch, 5 users hides the badge and 6 shows it. In the other branch, 4 hides and 5 shows. Any count above 99 shows the 99-plus text. The header's enter-room entry should be VISIBLE only when the info has a room, and INVISIBLE otherwise. Tapping the empty view should reload group info. Destroying the activity should unregister from the event bus and stop the flipper.